In the text-to-voice activity, the field that holds the "try use" layout (the view with id ll_try_use) is named importTxtLayout. The name implies it belongs to the import-text feature, which has its own importTxtView. This is misleading for anyone reading or changing the click handling or visibility logic. The field should be renamed after the view it actually holds, with no change in behaviour.

Right now importTxtLayout is declared next to the other LinearLayout fields. It is bound with findViewById(R.id.ll_try_use) and then gets the activity as its click listener. A separate tryUseBLayout is bound to ll_try_use_b, and there are tryUseImage and tryUseText fields. So this layout belongs to the try-use group, and the import name is simply wrong. It invites mistakes such as toggling it while meaning the import-text entry, which already has importTxtView. I'll rename it to tryUseLayout so it matches ll_try_use and sits with tryUseBLayout. I'm not rebinding the view or adding a separate import layout, because the intent here is only to make the name honest.

This is a rename of a public field, so every use has to be updated. That covers the declaration, the findViewById binding and the setOnClickListener call. I still need to check onClick and any visibility or state code in this activity for other references, probably a case on R.id.ll_try_use, though that works by id and isn't affected. Since the field is public, I should also search the project for outside access to importTxtLayout. The compiler will flag any use I miss. A test here would only need to confirm that tapping ll_try_use still goes through the same click path as before.